The card-terminated status screen in the IBAN feature no longer compiles. Shared code it relies on has been reworked. The navigation destination type it extends with a route-building helper has been replaced by a new route abstraction, which exposes the full route under a different property. Its generated view binding class has also been renamed, along with the loading indicator view inside it. The screen should build again against the current navigation and layout types, with no change in behaviour. It should still show the loading overlay while work is in progress and still navigate with JSON-encoded arguments.

This fragment, CardTerminatedStatusFragment, binds its layout through FragmentViewBindingDelegate using FragmentCardTerminatedStatusBinding. In renderState it toggles binding.viewLoadingIndicator from isLoading. It also defines a private extension, routeWithArgs, on NavigationDestination. That extension requires an argumentName, JSON-encodes the argument, strips the surrounding quotes a plain string picks up, URI-encodes the result and replaces the "{name}" placeholder in route. The problem is that the types it names have moved. The navigation layer now offers Route, and the layout's generated binding is StatusOverlayBinding, whose loading view is called loadingOverlay.

The fix is to point the fragment at the new names without touching its logic. I import Route, retarget routeWithArgs to Route, and read fullRoute in place of route. I swap the binding class and the view reference. I could rewrite the helper around some other route-building utility, but sibling fragments are being migrated the same way. DebitCardsDetailsFragment now has routeWithArgument on Route reading fullRoute. Keeping the local extension means the encoding rules stay exactly as they were: quote stripping, Uri.encode, and silent no-op when the placeholder is absent.

The edge cases carry over unchanged. If a Route declares no argumentName, requireNotNull still throws IllegalArgumentException. If fullRoute holds no "{name}" placeholder, the route comes back unmodified. I should check that fullRoute really contains the placeholder template, as route did, and not an already-expanded path. If it held a filled-in path, every navigation from this screen would silently drop its arguments. I also need to confirm that the layout behind IbanLayouts.card_terminated_status is the one StatusOverlayBinding is generated from. Otherwise the delegate binds the wrong view at runtime.

Other files are moving in step. The debit card details, security and change-PIN fragments swap to new binding classes. The pin keyboard binding helpers rename their views, and the analytics tracker gains extra methods that test fakes must implement. A test should encode a string and a serializable object into a Route with a placeholder and check the escaped, unquoted value lands in place. It should also check that a Route without argumentName throws. Finally, it should confirm that the loading overlay is visible exactly when isLoading is true.